The app-theme lookup used during direct account transfer still depends on the old session type and its opaque fields. Other code now passes the smart setup controller, so this lookup no longer fits its callers. It needs to work with the controller, keep the same tag, and keep falling back to the default theme on failure.

Right now zzawj holds a zzawp and calls zzb.zzl.getAppTheme().await(). On failure it logs a warning under zzawq.zza and returns null. zzawk runs it under withTimeoutOrNull, so a timeout or a null result both end in ThemeConfiguration.SYSTEM. zzawk is moving to SmartSetupController, with appContext, smartDevice, listener, TAG and TIMEOUT. zzawj is built from that same object, so its constructor type has to change to match.

The controller exposes the theme lookup as experience.appTheme. Its await result is probably less precisely typed than before, so I cast it to Result<StyleConfiguration> with an unchecked-cast suppression rather than changing the Result handling. The log tag becomes SmartSetupController.TAG. The success, failure and null-return behaviour stays the same. A test should check three cases: a failed lookup returns null and logs the warning, a successful one returns the StyleConfiguration, and zzawk still maps a null or timed-out lookup to the SYSTEM theme.